On the visa filter screen, each time the visa type or the sending-district data is refreshed, another "签证类型" or "送签地" section gets stacked onto the list, and the options inside repeat. A refresh should replace that section's contents, not duplicate them.

Right now, when refreshing the visa type data, the code inserts "签证类型" at index 0 of grouplist and adds entries to qzlx_list. From the surrounding code, qzlx_group probably also gets inserted at the front of groupItems. The sending-district refresh does the same thing at the end, adding "送签地" to grouplist along with sqd_list and, probably, sqd_group. Neither method first removes the header it added on an earlier call, and neither clears its list. That is why every refresh adds a new group and repeats the options.

The fix is to check, before re-adding, whether the group sitting at the expected position is that same object. If qzlx_group is at index 0, or sqd_group is at the last index, remove it from groupItems and remove the matching entry from grouplist so the two lists stay aligned. Then clear the item list. I compare by object identity at the exact position because the order is fixed: type first, district last. That way I don't touch the other group when only one of them exists. The check runs only inside the non-empty branch, so an empty response still leaves the previous section in place, same as today. A test should refresh each section twice and assert that there is a single header, that the items are not doubled, and that groupItems and grouplist have the same size.